Glide image loading is written in a clumsy step-by-step style across the post list, the message list, the profile screen and the profile editor. Each load stores a RequestBuilder<Drawable> in a local, applies options in a separate statement and calls into() in another. The same images with the same placeholders and circle crops should load through Glide's usual fluent call chain. This makes these screens shorter and easier to read, and it drops imports that only that style needed.

In PostAdapter's bind method, the post picture is loaded twice from the same Uri, once into holder.imageView and once into holder.backgroundImageView. Each load declares a RequestBuilder<Drawable>, builds a RequestOptions with the null_icon placeholder in its own variable, calls apply() as a standalone statement and then into(). The other adapters and activities do the same with circleCropTransform(). I think apply() returns the builder it is called on, so discarding its result still works. But it reads as if the options might be lost, and it pulls in RequestBuilder and Drawable imports for nothing else. I'll rewrite each load as one chain, Glide.with(...).load(...).apply(...).into(...), with the same options as today. Then I'll remove the RequestBuilder and Drawable imports from each file. Before removing Drawable, I need to confirm nothing else in these files uses it.

I'll keep PostAdapter's two loads separate and not share one options object or builder between them. Keeping them separate keeps the change mechanical and leaves each target's request independent. The profile editor's crop result currently applies only circleCropTransform(), with no placeholder, and I'll keep it that way. There's no behaviour change, so the main check is that the project still compiles. Each view should still show the same image, placeholder and crop as before.